Several screens build their pagers on a base class with the unclear name `o0OO00O_2`. In the chat "click more" dialog this hides that the pager is a standard AndroidX fragment pager adapter. Readers should see that plainly, with the same pages as now.

In `ChatClickMoreFragment`, `binding.pager.adapter` is an anonymous subclass of `o0OO00O_2` built with `childFragmentManager` and `0`. Its `OooO00o(position)` returns the second page for position 1 and the first page for every other position, which matches the order of `tabTitles`. The base-class name says nothing about what it is, so the code is hard to follow. The same base appears in `LoverZoneFragment`, `GiftPagerAdapter`, `TaskPagerAdapter` and several activities. Helper calls such as the `BarUtils` ones are just as unclear. I am doing the rename across all of these so the screens stay consistent, rather than wrapping or aliasing it in one spot.

I keep the constructor arguments and the position mapping as they are. I leave the `OooO00o` override alone for now. I still need to check that it lines up with the abstract member of the named base class, or the build will not pass.

A test should pin down two things:
- the dialog still shows two pages in `tabTitles` order;
- position 1 maps to the second page.